When I unlock an app on the app lock screen, the guard that watches the foreground app doesn't reliably pick up the change. Unlocking from the search screen should also stop the guard from locking that app. Today the tests only check that some service start happens after an unlock. Nobody checks that the guard stops locking the freed app. Nobody checks that it keeps locking the others, for example when one of two locked apps is unlocked. I want both tabs and the search screen covered, and locking a newly installed app from the install offer should reach the guard too.

The existing unlock test on the unlocked-apps tab opens the screen, taps the lock toggle and then checks three things. The app is no longer in the table. The next started service is AppCheckService by class name. The empty state shows. That proves a restart was asked for. It says nothing about what the restarted service believes is locked. The restart might read the lock table before the delete is written, or carry a stale list. Then the guard would keep locking the app the user just freed, and the test would still pass. I also suspect the search screen may not restart the guard at all after an unlock, so that path needs its own check.

I want the tests to drive the real guard, not just read the intent's component. The helper going into AppCheckServiceTest, guardLocks, does this. It builds the service from the captured start intent and cancels its timer. It runs the start command and waits until appList is replaced. It then pushes a foreground usage event for the package, runs checkTask once, and reports whether the lock screen was started with that package in lockedAppPackageName. Asserting only that the database row is gone would be simpler, but it cannot catch a guard that restarted too early. Reusing the service test's machinery keeps that knowledge in one place. The install-receiver test can then call the same helper after idling the main looper 1.5 s, which matches the delayed restart being added to AppUtils.

In this test class I need two small pieces. The first, lockInTable, seeds app_lock_table through the repository's dao on the IO helper from MainActivityTest. It derives each package by lowercasing the name after "com.example.". The second, dropStartedServices, drains service starts queued while the screen opened, so the intent I inspect is the one caused by the tap. The important edge case is a partial unlock. With Chat and Maps locked, unlocking Chat must leave "Maps;" in the list. The restarted guard must no longer lock com.example.chat and must still lock com.example.maps, which would catch a restart that empties or drops the whole list.

The search-screen test opens search via ivSave with Chat locked and taps Chat to unlock it. It expects the row gone and the next started service not to guard com.example.chat. I'm relying on runTasks to flush any delayed restart. That probably holds, but it's worth confirming, since the restart is posted 1.5 s out.